Tab items in our dialogs and filter pages are created with a bare style number, 524288, which says nothing about what style it requests. Readers cannot tell what the tabs are asking for. We want the named SWT style used everywhere, with no change to how the tabs look or behave.

In this page the advanced and consumption tabs are each built with new TabItem(folder, 524288, 0). Both are inserted at index 0, so consumption ends up first and setSelection(0) opens it. The literal is the SWT NO_FOCUS style bit (1 << 19). It works, but it reads as an arbitrary number. The same literal appears in many other pages and dialogs, including GUIWebServiceGenerator, OESGetRolesPage, SSMSettingsDialog, JMSPage and the SAML PDP pages. So I will fix it across all of them rather than in this file alone.

I will use SWT.NO_FOCUS rather than a local constant. The value is identical, so the insertion order, the index-0 placement and the selected tab stay as they are. Each touched file needs an SWT import; this one probably already has it, but it still needs a check. SamlAuthNPdpPage passes SWT.NULL as the index, which is 0, and I will leave that as it is. A test should confirm the tab order and the initially selected tab are unchanged.